When liking a comment in the baoliao detail screen and the request fails, the comment still counts as liked for the current user, so they can never retry the like. A failed like should leave the comment likeable again. A like already in progress should still refuse a second tap.

Right now the tap handler builds a dig record with `setDigOrPai("1")` and the user GUID. It writes it with `digPaiDAO.createOrUpdate(dig)` before starting the request thread. If the request throws, the catch runs `likeFailed` on the UI thread, but the stored row stays. The local check then treats the comment as already liked. A response that is not "Success" probably leaves the row in the same way.

I could move the write to after a successful response. But then a second tap during the request would pass the local check and send a duplicate like. So I keep the early write as a guard and undo it when the outcome is not success. A `finally` that calls `digPaiDAO.deleteById(comment.getID())` when `result` is not "Success" covers both the exception path and a bad response. That only works if `result` is in scope there and still unset or different when the request throws, so I need to check its declaration.

I also extend the comment to say why the row is stored early. A test should check three things:
- after a failed or non-success request, no row exists for that comment ID and the user can like again;
- after a success, the row remains;
- a second tap during a pending request is refused.